The ad item view no longer lines up with the current ad model or with the page-offset callback used by the other feed views, so it does not build. It still uses the old names for the ad types and their fields: asset image, hot spot URL and video flag, and button info. It also calls an image visibility method that is no longer the current one. The ad item must work with the current names while behaving exactly as it does now: same hot spot mapping, same tap handling for links and video, same debug highlight, and the image loads when the page becomes visible.

AdItem builds a map from view rectangles to hot spots. It scales each spot from asset pixels to view pixels around the centres of both. In the layout, the image loads from the asset with a centred focus point, and when FLAdManager.showHitRectsForAds() is on it highlights the first rectangle the map returns. On a release that is not part of a swipe, hitTest picks the first containing rectangle. A spot flagged for video, with videoInfo present, sends the click, plays the video only when videoInfo.url is non-null, and consumes the touch. Otherwise a spot with a link opens it through FLAdManager.openAdLink and sends the click. On page visibility a runnable on the main thread tells the image view it is visible at index 1.

The trouble is names, not logic. The code refers to the nested types as Ad.HotSpot, Ad.Asset, Ad.ButtonInfo and Ad.VideoInfo, and to fields called image, url and playsVideo. AdButtonGroup is moving to Ad$Button, Ad$ButtonInfo and Ad$VideoInfo, to field names iconUrl, clickUrl, videoSupported and disableGradient, and to imports from flipboard.objs. So the model is probably exposing these shapes now. The dollar-sign form of the type names is unclear to me. Still, I will use the same form AdButtonGroup imports so the two views stay consistent. VideoItemTablet and SectionItemCoverImage rename onPageOffsetChanged to onPageOffsetChange. The image call in AdItem should probably follow that naming too: onPageOffsetChange(true, 1) in place of onPageVisibility.

I will rename the references directly. I will not add local adapters or accessor wrappers that translate old names to new ones. Wrappers would keep two vocabularies alive and hide the fact that AdItem and AdButtonGroup read the same objects. A straight rename keeps every condition the same. The hot spot link becomes clickUrl, the video check becomes videoSupported, and the asset image source becomes asset.url. I still need to check that asset.url is the image URL and not a click target, because loading a click URL into the image view would fail quietly.

The edge cases stay as they are, and I am deliberately not touching them in this pass. The highlight loop still breaks after one entry, so which rectangle shows depends on HashMap order. Where rectangles overlap, hitTest still returns whichever matches first. A video spot without a video URL still sends the click and reports the touch as handled. A spot with neither video support nor a clickUrl falls through unhandled. Keeping all of this lets me check the rename against unchanged behaviour.

Beyond this file, AdButtonGroup takes the same model renames and reads the gradient flag instead of hideBackground. The two other feed views take the callback rename. Anything else that calls onPageVisibility or onPageOffsetChanged, or reads the old ad field names, still needs a look across the project. The image view class in particular must actually expose onPageOffsetChange with a boolean and an int, or the runnable will not compile. The JSON mapping for the ad objects probably also has to match the new field names, or the fields will stay null and every tap will be ignored.

A test should pin down the coordinate mapping. For example, with a view width of 400 and an asset width of 800 the scale is 0.5, so a spot at x = 600 maps to 300. It should also check that a tap inside a spot with videoSupported and a non-null videoInfo.url plays the video and sends the click, and that a spot with only clickUrl opens that URL. Finally it should confirm that the image is requested from asset.url and that page visibility reaches the image view with true and 1.